The chat UI code uses local variable names that are cryptic or misleading, and they make the message-rendering and input-panel code harder to read and review. Examples are `loca` for a static map URL, `t` for a payload's data type, `i`/`i2` for minutes and seconds, and an `m`-prefixed local inflater that looks like a field. Others are misspelled or capitalised like types, such as `CommonlyParmas` and `moreItemViewPrams`. Rename these locals and parameters so they say what they hold and follow normal Java naming. Behaviour must stay exactly the same.

In the view holder, the tags adapter captures a final local named `mLayoutInflater`. The `m` prefix is the field convention, so a reader looks for a member that does not exist. I'll call it `layoutInflater`. The two location-card setters, one for the sender and one for the receiver, each build the static map request into a string called `loca` and pass it to Glide. `mapUrl` says what the string is. The URL text itself stays the same: longitude before latitude, zoom 16, size 250*130, and the marker at the same point. So the images loaded are identical.

The same problem shows up across the chat code, so I'll fix it in one pass. The message adapter calls the payload's "data" value `t`, and `dataType` explains the chain of equals checks. The input panel has `CommonlyParmas`, `SendBtnLayoutParams`, `moreItemViewPrams` and `commonlyViewPrams`. I'll give these lower camel case and correct the spelling. The base adapter's `reloadItemByPostion` takes a `T type`, which reads like a class rather than the element, so I'll rename the parameter to `item`. The method name has its own typo, but it is part of the public API and other code probably calls it. I'll leave the name alone so callers don't break. In the duration formatters in `Common`, `i` and `i2` become `minutes` and `seconds`.

I'm choosing plain renames over tidying the code further, for example pulling the duplicated map URL into a helper. Keeping the work to renames makes it easy to review as behaviour-neutral. The main risk is a rename I miss. The inflater is captured inside an anonymous class, and the layout params are captured inside a TextWatcher, so every use inside those inner classes has to change too. The compiler will catch any I miss. I also need to make sure no new name shadows an existing field, such as a `layoutInflater` or `mapUrl` member, which needs a look.

No logic changes, so the existing behaviour is what a test should pin down. For `formatDuration2Str`, 140 still gives "02:20", and a single-digit seconds value still gets zero-padded. The message adapter should still send "sys_recruit", "sys_tips" and the exchange types to the same holder methods. A build that compiles cleanly plus those checks should be enough.